Two places in the transaction list fragment sort voucher data by date before looking up the vouchers for a transaction, and both pass a bare literal 1 as the sort order. A reader cannot tell which direction that means. The sort order should be expressed as the named descending-order value that the sort tabs use, so the intent is readable and stays in step with the rest of the code.

In the fragment, both the voucher-code path and the txnId path call data.sort("DATE", 1) on a CMTransactionList and then hand the result to EmiVoucherTransactionManager.getVoucherForTxnId. The comment says the list given to the sheet keeps that sorted order, so the direction matters. But the literal 1 says nothing about which way it sorts. SortTabItem already has an ORDER_DESCENDING value, and the sort-tab UI probably uses it for the same sort call. Pointing at that value makes both call sites say what they mean and keeps them in step if the encoding ever changes. Adding a new local constant would only create a second source of truth, so I'll reuse the existing one.

This only holds if SortTabItem.ORDER_DESCENDING is really 1. I still need to check its value and confirm that sort's second argument reads it as descending. If it is anything else, behaviour changes and the voucher order in the sheet flips. The only other change needed is the import of SortTabItem in this file. A test should show that, after sorting, the voucher list passed under "voucher_list" is in the same date order as before, newest first if descending is what 1 means.